The mappers that build ProfileDetails from UserListData and MediaBody from MediaDetail no longer compile against the current model classes. They treat admin-blocked status as a function and assign a large-file property name that doesn't match. The mappings need fixing so the module builds and both flags carry over correctly.

In getProfileDetail, adminBlocked is computed by calling isAdminBlocked() on UserListData and comparing the result to 1. In getMediaBody, the builder assigns largeFile from MediaDetail's isLargeFile. Both usages probably broke because the model classes now expose these as Kotlin properties: isAdminBlocked is a property rather than a method, and MediaBody's flag is named isLargeFile, not largeFile. So I read isAdminBlocked as a property, still comparing it against 1, and assign to isLargeFile with the explicit this@getMediaBody label. The label matters because inside the apply-style block an unqualified isLargeFile would refer to MediaBody's own field.

I could add a largeFile alias or an isAdminBlocked() wrapper on the models, but that duplicates state just to keep old call sites working. Matching the real property names is simpler. Any other callers still using the old names probably need the same fix and are worth a search. A test should check that isAdminBlocked == 1 produces adminBlocked true, that any other value produces false, and that isLargeFile is copied through unchanged.